The find dialog in the Jython console misses text that the console wrote after the first search. If I search for something, let the console print more output, and then search again for a word in the new output, the dialog just beeps and highlights nothing. Console output keeps growing while the dialog stays open, so every search should look at what the console shows right now, not at a stale copy.

In FindDialog the search text `content` is only refreshed from the document when `componentChanged` is set, meaning the user moved to a new text component. After that first read, later searches in the same component run against the cached string. For an editor that may have been good enough, but the console keeps appending output, so anything printed after the first search is missing from `content`. The search finds nothing and falls into the beep branch. The fix is to read `doc.getText(0, doc.getLength())` on every search, before the `componentChanged` check, and keep that check only for resetting `pos` to 0 and clearing the flag. A document listener that marks the cache dirty is the other option, but it adds state and has to be detached when the component changes. Reading the whole text per click is cheap next to that. One thing still needs a look: whether `pos` can end up past new content or refer to a shifted position if the buffer is trimmed. With pure appends it stays valid.

The test prints ALPHA, opens the dialog through `showFindDialog`, finds it among the console's owned windows, and searches for ALPHA. It then prints GAMMA and searches for that. It pins down that exactly one highlight exists and that it starts at the offset of GAMMA in the active buffer. The UI work runs on the EDT through `PageHost.onEdt`, and the dialog is disposed at the end.